The slot-placement check in the undead summon menu is misleadingly named: it is called "accept only armor", yet it returns false for armor items. Anyone reading the menu code gets the wrong idea of what the slots allow. The check's name should describe what it actually does.

Today the custom slots in UndeadSummonGUIMenu override mayPlace and delegate to AcceptOnlyArmorProcedure.execute. That procedure returns false when the stack's item is an ArmorItem. So whatever the rest of its body does, the one thing it certainly does is refuse armor, which is the opposite of what its name promises. The mismatch is purely in naming. I could instead rewrite the procedure's logic to match its name. However, that would silently change which items these slots accept, and nothing tells me the current behaviour is wrong. So I keep the logic exactly as it is and rename the class to RejectArmorProcedure.

Renaming the procedure class means every reference must follow. The import and the mayPlace call in this menu change. Any other menu or procedure that still imports the old name probably needs the same update, and I need to search the project for it. A useful test places an ArmorItem stack into one of these slots and asserts that mayPlace is false. It also confirms that non-armor stacks behave the same before and after the rename.